InitializeSpa swallows its own failures. If writing STS_NAME hits a locked variable, or any other error occurs during DP initialization, the step only logs the error and carries on as if it succeeded. The migration then runs on with bad state. Such failures should make the step fail visibly.

Today the try block in InitializeSpa sets variables such as STS_OWNER from stsMap. Its two catch clauses, for LockedVariableException and for general Exception, only call logError. The comment even states that the step always returns null. Callers cannot tell a failed initialization from a good one, so later migration steps probably run against variables that were never set. I want each catch to log as it does now and then throw a ProcedureException that carries the same message and wraps the original cause. Logging stays so the job log keeps its entry. Rethrowing gives the caller a real failure.

The finally block flushes handler messages, so those still reach the job log when I throw. I should confirm that the method's signature declares or allows ProcedureException. I also need to update the misleading comment. A test should force a LockedVariableException and a generic exception, and check that a ProcedureException propagates with the cause and message, and that the log entry is still written.